Stone's draw method is written against unclear type and method names such as b_2 and batch.a. These don't match the real libGDX Batch API that the rest of the actor code is moving to. Stone needs to compile against Batch and draw its texture through the normal libGDX calls, consistent with the other actors.

Right now Stone imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2 batch, float parentAlpha), calling batch.a(...) to draw its texture. It already imports TextureRegion by its real name, so the file mixes two naming schemes. The other actors (StaticBrick, ItemActor, JointBrick, Spring, DragonFire) and the resource labels are all switching to Batch, BitmapFont, Actor and the readable method names in the same sweep. Once GameActor's draw signature takes Batch, Stone's override has to match exactly or it stops overriding and won't compile under @Override.

The fix is mechanical. I swap the import to Batch, change the parameter type and rename batch.a to batch.draw. The arguments stay the same: texture, the screenRectangle coordinates and the rest. Keeping them unchanged keeps the drawing behaviour identical, including the order where the texture is drawn before super.draw(). Anything else still using b_2 needs a look. The check is that the project builds and the stone renders where it did before.